The Settings tab is registered under the same fragment tag as the News tab, so looking it up by tag returns the wrong fragment. After a screen rotation, a restored fragment can also end up visible under the wrong tab. Settings should be found and shown correctly, including after rotation or a fresh process.

Right now the SETTINGS tab's TabListener is built with the tag "News", which is the same tag the NEWS tab uses. Any lookup through findFragmentByTag("News") is ambiguous, and code that wants the settings fragment cannot reach it by a tag of its own. The fix is to give it the tag "Settings". The settings test helper, which waits on the tag and reads the view from it, has to switch to "Settings" along with it.

There is also a rotation problem in the TabListener constructor. It never checks whether the fragment manager already holds a restored fragment for its tag. So after rotation that fragment stays attached even when its tab is not selected. I will look it up by mTag, store it in mFragment, and detach it if it is not already detached. Reattaching on tab selection is probably handled by onTabSelected, which still needs a look. A test should open Settings by its own tag and check that the state saved in preferences, such as the notification checkbox and the favourite teams label, shows on a fresh start.